The conversations list builds each row from a generated data-binding class and its XML row layout. The other list rows and the login screen are being moved off data binding, and this screen still ties the build to the generated binding and its resource. Each row should be created directly in code. It should still show the other user's photo, their name and their image strip, and keep its background styling. Tapping a row should still open the chat with that user. The screen has to behave the same in the app and in the Robolectric screen tests.

Right now `onCreateViewHolder` inflates `item_conversation` through `DataBindingUtil` and stores the `ItemConversationBinding` as the root view's tag. `onBindViewHolder` reads the binding back from the tag. It sets `binding.name` and passes `binding.layoutBack` to `layoutBackBind`, `binding.images` to `bindRecycler` and `binding.photo` to `bindFood`. It also puts the click listener that calls `openChat(conversation.targetUserModel.userId)` on `layoutBack`. So everything the row needs (a photo container, a name, a nested image recycler and a clickable background) comes from the generated class. That class is the coupling I want to remove. The `MembershipProductAdapter` and `LoginActivity` conversions take the same direction.

I'll build the row tree by hand. The outer view is a `RelativeLayout` with some padding, and it now plays the role of `layoutBack`. It holds a horizontal `LinearLayout` with three children in a fixed order: a `RelativeLayout` sized 48dp square for the photo, a `TextView` for the name, and a nested `RecyclerView` 15dp tall for the images. For the dp sizes I need a conversion helper, `Utils.dpToPx`, and I still have to check that it exists or add it.

I could write a small ViewHolder subclass with typed fields, the way the old membership adapter did. The anonymous `RecyclerView.ViewHolder` is already in place, though, so I'll keep it. In bind I'll take `itemView` as the `RelativeLayout`, its first child as the line, and `getChildAt(0/1/2)` for the photo, name and images. The casts depend on that order, so creation and binding must agree on it. Because every holder is built the same way, recycled holders keep the same structure. The click listener now goes on `itemView`, the same view that `layoutBackBind` styles. It is reassigned on every bind, so a recycled row never opens the previous conversation's chat.

Once the binding, `R` and `LayoutInflater` imports are gone, I'll still need to check whether the `item_conversation` layout and its binding class are used anywhere else before deleting them. The screen tests use Robolectric to drive the app's screens. A useful test would open `ConversationsActivity` with at least one conversation loaded. It would then check that the row's `TextView` shows the target user's name, and that clicking the row item starts the chat for that user's id.